QrCodeCoroutine, like several sibling suspend lambdas, compiles against placeholder packages such as app.coroutines, app.functions and app.lang instead of the real Kotlin standard library and kotlinx.coroutines types. Its create override also takes its arguments in the wrong order. It should build against the real runtime and correctly override SuspendLambda's create so the coroutine can be launched.

Right now QrCodeCoroutine imports CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, Function2 and Unit from in-project packages like app.concurrency and app.coroutines. Against kotlin.coroutines.jvm.internal.SuspendLambda the create signature is (Object value, Continuation completion). The current create(Continuation, Object) doesn't match that, so the @Override would probably fail to compile or leave the real create unimplemented. invoke calls create with the continuation first, which mirrors the same mistake. I'll point the imports at kotlin.*, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also flip create's parameters and update the call in invoke to pass the scope first and the completion second. The body ignores the value and still builds a new QrCodeCoroutine from viewModel and the continuation, so behaviour stays the same.

The same fix applies to the sibling coroutines: OnEventCoroutine, StoreUpdateCoroutine, OtpLengthCheck, PageChangeEffect, ConditionalDismissCoroutine and LogoutCoroutine. Some of them also need Unit.a renamed to Unit.INSTANCE and throwIfFailure renamed to throwOnFailure. CommonUiUtils remains in app.ui4. A test should launch the lambda through Function2.invoke with a scope and a continuation and confirm that create receives the continuation in the second slot.